The search highlighter no longer builds against the current reading-system library. The library now exposes annotation layer options, annotation lists and navigation collections as properties. It has also renamed the pointer-events option and the fields used to fetch navigation item references. The old `lists` helper for one-item lists is no longer available either. Search highlighting should keep working as before: highlights blend with multiply, taps pass through to the content, hits map to their table-of-contents entries, a single result shows only its own annotations, and the layer fades out over time.

Today `SearchHighlighter` creates its annotation layer and calls `setOptions` with a multiply blend style and `pointerEventsEnabled = false`. It builds `tocItems` from `navigation.getNavigationCollections()`, keeping the first TOC collection. In `findTocItems` it asks for navigation item references with `types` and `onlyMostSpecific = true`. When highlighting it resets the layer opacity through `annotationLayer.options.copy(...)`, hides non-matching annotations from `getAnnotations()` when there is exactly one result, and fades opacity in 32 steps of 100 ms. All of these calls use names the library has since changed, so the class does not compile.

The fix is to follow the library's new shape without changing behaviour. The layer gets its options by assigning the `options` property. The pointer flag becomes `annotationInputEngineEventsEnabled = false`, so taps still reach the content. `navigationCollections` and `annotations` are now read as properties. In the reference fetch, `types` becomes `collectionTypes`. I replace `onlyMostSpecific = true` with `greedy = false`. I believe that keeps the "most specific reference only" meaning, but it is an inference and needs a check against the library's documentation.

The layer's `options` is now nullable, so every `copy` call needs a non-null assertion. The options are assigned right after the layer is created, in the `also` block, so they should be non-null on every later read. An assertion fits that better than a silent `?.`, which would skip the opacity reset and the fade steps. Any other code that clears the options would turn this into a crash, and that still needs a look.

For the one-item list I keep the `listOfOne` name by importing `kotlin.collections.listOf` under that alias. This avoids touching the call site, although calling `listOf` directly would read just as well. `cssStyleOf` now comes from a small `style` package that returns a single-entry property map, which is the shape the annotation options take. `flattenNavigationItems` now lives in `app.reader`. The view model and the navigation sheet move to the same property-style navigation API, so those need to compile together with this class.

Tests should pin down several things. The created layer carries the multiply blend style and has input events disabled. `findTocItems` requests only the TOC collection type and drops references whose id is not among the flattened TOC items. It returns null when the fetch fails. `tocItems` is empty when there is no TOC collection. With a single result, only annotations that map to a search result item get a display value. Other annotations keep their options. After the loop, opacity has stepped down from full and stops changing once it reaches zero.